When the server-host setting redirects a base URL, the music API clients keep sending requests to whatever base was in effect when each client was first built, until the app restarts. Requests should follow the host the setting currently resolves to. That way a test or developer can point the app at another server and have every service call go there.

Right now getRetrofit caches Retrofit instances in retrofitMap under the raw host string plus the header flag. It only calls ServerHost.of(host) inside the computeIfAbsent lambda. So the resolved base is captured once, and any later change to what ServerHost.of returns is ignored because the key never changes. The Lefenkg service has the same problem in a stronger form: a single lazy instance. I could add a way to clear the cache when the setting changes, but that couples the setting to every cache. Keying on the resolved base is simpler and self-correcting. I resolve ServerHost.of(host) first, use that value plus header.toString() as the key, and build with the same value so the key and the built base can't disagree. The cost is that one instance is kept per base and header flag that is ever used, which seems fine for a handful of hosts. For Lefenkg I probably do the same with a map keyed on the resolved base.

KtvSdk now exposes sdkImei and versionName as properties rather than getters. So the header interceptor, its Device-ID log line and the comment above the collection call need updating, as do the version lookups elsewhere. A test should switch the host setting and check that calls reach the new base. The browse-page jobs running against a local server would exercise that.